The first-launch test stops once the guest sees the exam-selection screen with the "财会类" catalogue, so nothing checks that picking an exam actually gets the user into the app. The test should also cover choosing an exam and landing on a usable main screen.

Today FirstLaunchTest runs the splash and launch-ad screens, the agreement prompt and the guest login keyed to the device's uuid. It asserts that the guest count rises by one, that SelectExaminActivity is on top, and that "财会类" shows. The journey ends there, so a break in the step from exam choice to the main screen would go unnoticed. I'll tap the text 初级会计 and assert that com.prisavan.activities.MainActivity is on top. I keep naming classes by string, as the class comment explains.

Checking only the class name is too weak, since the activity could open with an empty layout. So I'll also require that id/id_tv_to_question and id/mainbar_rv are both on screen, meaning the study entries and the tab bar render. I'll extend the class comment to say the chosen exam opens the main screen. The other journey tests probably deserve the same kind of on-screen check after a navigation step.